Reading a test tournament file through the debug menu goes wrong when a player has an empty field, such as no city or no country. The later columns, including the scores and round results, are then read into the wrong fields. An empty field should stay empty and leave every following field in its proper place, so these files can be read.

At the moment parseLine splits the line with a StringTokenizer on tabs. That tokenizer treats a run of delimiters as one separator and never returns an empty token. A line with two tabs in a row, such as a player with no city, therefore loses a field. The city receives the MMS value, the scores come from the wrong columns, and the first round result is taken as sosos. The round count n, which is the token count minus nine, also comes out one too low. Splitting with String.split on "\t" keeps empty fields between tabs, so the positions stay fixed. The nine fields can then be read by index 0 to 8, and the round results from index 9 onward.

One edge case matters: split drops trailing empty strings. A line that ends in empty fields therefore yields fewer tokens, which is harmless for trailing rounds. A line with fewer than nine fields now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, so the comment needs updating. Callers that catch the old exception probably need a look. The test should read a file with a player who has no town, check that his city is empty and his first-round score is correct, and check that a broken file still aborts the test run.